The gun-time tick dispatcher still reads protocol and platform values through Java-style getter calls such as `getType()` and `isQsPlatform()`. Its own OCPP2 branch already uses `.type`, so the code mixes two styles. `ProtocolType` and `PlatformTypeTag` are being moved to Kotlin property access across the charging code, and this dispatcher needs to follow so it builds and reads the same way. Each tick must still go to exactly one protocol handler, and on the Qs platform the Qs handler must still run as well.

On every tick, `gunTimeJob` compares the configured `protocol` against a chain of `ProtocolType` entries and calls the matching `ChargeLogicManager` handler. OCPP and OCPP2 share `ocppGunTime`, and YKC and YKC2 share `ykcGunTime`. After that chain, a separate `PlatformTypeTag.isQsPlatform()` check calls `qsGunTime` as well. Most comparisons use `getType()`, but the OCPP2 one already uses `.type`. That mix fits a `ProtocolType` whose `type` comes from a Java getter, since Kotlin accepts both `getType()` and `.type` for a Java getter but not `getType()` for a Kotlin property. The same move to properties is under way for `PlatformTypeTag` (`isQsPlatform`, `isAiluoPlatform`, `isYkcV2GPlatform`, `isOFFLineMode`, `isG4BcMode`) in the other charging files, so this call site has to match.

I'm keeping the fix mechanical. Every `getType()` becomes `.type`, and `isQsPlatform()` becomes `isQsPlatform`. I'm not folding the chain into a `when` or a lookup map here. That would change the structure of a hot path in the same step as an access-style cleanup and make the change harder to review. The order of branches stays the same, and so does the rule that the Qs call is independent of the protocol branch. One edge case needs a look: if `isQsPlatform` turns out to be a stored `val` rather than a computed getter, it would keep the value from first access. A platform setting changed at runtime would then stop affecting the tick. I'll check that it reads the current configuration on each access.

The other files need the same rename. The Qs loop, the charge-record upload, the price update, stop-order upload, `ocppGunTime`/`startG4BcMode`, `GunTimeCollector`, and `authorizeSuccessUi` all have to match, and nothing calling the old getters can be left. A test should confirm that each protocol value reaches exactly its handler, with OCPP2 mapping to `ocppGunTime` and YKC/YKC2 to `ykcGunTime`. It should also confirm that `qsGunTime` fires alongside the protocol handler whenever the Qs platform is active.